The main screen has only a status page, so there is no way to see the configured remote devices, open one to edit or remove it, or start adding a new device. The main screen should gain a devices tab that lists the devices, opens a device's editor on tap, and offers "add device".

At present the pager in MainActivity has a single page: getItem always returns a StatusFragment and getCount returns 1, so the devices held in the daemon's config cannot be reached from the main screen. I want a second page that lists the devices, opens DeviceActivity on a tap with the device ID as the extra, and has an add button that starts it in create mode. I keep the existing FragmentPagerAdapter and choose the page by position: position 0 is the status page and any other is the device list. I raise the count to 2 and add getPageTitle with two new string resources, one for the status tab and one for the devices tab, so each tab is labelled.

The list is built in its own fragment. It refreshes on resume and when the service becomes active, because the API may not be ready yet. DeviceActivity also needs a change. Today it finds the device only when the API is available, which leaves it empty while the daemon is down. I set the device ID from the intent straight away, so a device can still be removed from config.xml in that state. A Robolectric test should switch the pager to page 1, check that the list shows the saved device, and check that a tap and "add device" both start DeviceActivity.